Every Robolectric screen test that drives the real MainActivity against the fake backend repeats the same startup ritual by hand. It marks the intro as viewed, builds the activity, waits for the public token, swaps in a fragment, waits for its view, and hides dialogs after each test. This boilerplate is copied across the news, games, badges, friend-search, select-friend and affiliate tests, and it is easy to get wrong. I want each test to state only what it arranges and asserts. Starting the app and opening a screen should be single shared steps that own their own setup and cleanup.

Right now each test, NewsFragmentParentTest included, calls Config.setIntroViewed(true) and Config.setGoogleAuthToken. It then builds MainActivity with Robolectric.buildActivity(...).setup(), polls backend.await until Config.getPublicToken() is non-null, and calls activity.replaceFragmentAndDeepDown. After that it polls until the fragment's view exists. An @After method calls DialogManager.Instance.hide() so that dialogs don't leak into the next test. None of this is specific to any one test, but every file carries its own copy.

BackendTestRule is already the rule every one of these tests depends on, so I'll move the ritual there. One method starts the app and returns the ready MainActivity. Another opens a given fragment in that activity and waits for its view. The rule probably also takes over marking the intro as viewed and hiding dialogs on teardown, so the per-class @After and the DialogManager and After imports go away. A base test class would also work, but these tests already compose through the rule, and rules handle teardown cleanly.

I keep Config.setGoogleAuthToken in each test. Which token a test uses is part of its scenario, and it has to be set before startApp, since startup needs it to obtain the public token. The order also matters: backend state such as endGame and finishQuiz stays before startApp, so the activity loads the prepared data. The rule needs a look to confirm that the dialog hide really runs after every test, including failing ones. The existing assertions on recycler contents stay as they are and now check that the shared startup still reaches a usable screen.